The tip screens build the first heading by putting the title string into a throwaway local, appending " -", and then setting it. Some of them do the same for an empty body. This clutters every activity. The headings and bodies should look exactly as they do now, with the code reading more directly.

In Tip31Activity, title1View gets its text through a local, title_tip31. That local holds R.string.title_tip31 plus " -" and is used once. bodyView1 gets an empty string through another single-use local, tv_tip31. Neither local is reused, so they add names and nothing else. The other tip activities follow the same pattern with assorted names: messageValue1, temp, strTitle, titles, titleStr. Some build the dash as " " + "-". A few, like Tip13, even append it in two steps. I'll inline the expression straight into setText so the activities read alike.

The rendered text must not change. The heading still reads the title followed by " -", so "X" still becomes "X -". The body stays visible but empty. In Tip29 I'll reuse the existing title_str, though I still need to check that it holds R.string.title_tip29 at that point. A screenshot or Espresso test should check that slot 1's title reads "title -" and that body 1 is empty.